View lookups through view holders in the adapters and dialog callbacks are wrapped in explicit casts to the target view type, such as NiceBackground, XEditText or TextView. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In the punch clock adapter, the dot view comes from helper.getView(R.id.icon) with an explicit NiceBackground cast. The same pattern repeats across many list activities that rebind filter fields from a BindViewHolder on every dialog click. The cast is probably redundant because getView is declared generically and infers its return type from the assignment target. That means the cast adds nothing at compile time and only clutters the code. At runtime a wrong type still fails with a ClassCastException at the same assignment, so dropping the cast does not weaken any check.

I would rather drop the casts than suppress the warnings, because suppression leaves the noise in place. The one thing to confirm is that every getView touched this way really is generic. Otherwise the bare assignment will not compile, which a build catches at once. The colour logic for the dot is unchanged. No new test is needed, and a successful build plus the existing screens behaving as before is enough.